The launch-parameter handler for WeCom (企业微信) meetings writes and compares the browser-meeting intent action as a bare "BROWSER_MEETING" string literal. Wherever else the project checks that action, it can drift out of sync through a typo or rename without anyone noticing. The action should come from one shared definition in the navigation code. The logging here should also be tidied. Behaviour must not change.

Today LaunchParamRunnable reads the "launchParam" extra and logs it through a temporary Logger variable and a msg string. If the value starts with the app's link_protocol string, it moves the URI into the intent data and sets the action to the literal "BROWSER_MEETING". Right after, it checks "BROWSER_MEETING".equals(action) to decide whether to show the loading dialog and handle the link. Because the literal is written twice here, and probably again elsewhere, the set and the check can fall out of step silently.

I'll use ActivityNavigator.BROWSER_MEETING_ACTION at both sites. That puts the name with the navigation code, which owns intent routing, rather than in a local constant of this runnable. I still need to confirm that the constant exists in ActivityNavigator with exactly the value "BROWSER_MEETING". Otherwise, links coming in from a browser with the old action would stop matching. Other places that compare this action should probably move to the same constant. I'll also make the logging call direct, with the same message text. A test should confirm that a launchParam starting with link_protocol still goes down the browser-meeting path and shows the loading dialog.